The security settings screen has two cryptic internal names: a two-letter field holding the device-admin switch, and a setup method whose name gives no hint of its purpose. Anyone reading the admin-switch handling, the uninstall handling or the admin-prompt result handling has to trace back to find what these refer to, and the comment about setup order names them too. I want them renamed so the code reads plainly, with no change to how the screen behaves, which preference keys it uses, or how the switch follows the real device-admin state.

Right now the fragment keeps the switch bound to the "anti" preference in a private field called `sp`, and does all its listener wiring in a private method called `inilbtn`. `onCreatePreferences` loads the preference XML, fetches the `DevicePolicyManager`, assigns `sp`, loads the default shared preferences and then calls `inilbtn`. That method sets the "secure" change listener with its restart snackbar, handles the fingerprint switch, sets the admin switch to match `isAdminActive` for `DeviceAdminReceiver`, and adds the click listeners that either launch the admin prompt with request code 0 or remove admin and uncheck the switch. `onActivityResult` re-reads the admin state for request code 0. The only problem is readability: `sp` looks like shorthand for shared preferences, which is easy to mix up with the public `sharedPreferences` field right above it, and `inilbtn` explains nothing.

I'll rename `sp` to `adminSwitch` and `inilbtn` to `bindPreferenceListeners`. I'll keep the nullable `SwitchPreference?` field and every `!!` dereference exactly as they are. Turning the field into `lateinit`, or restructuring the listeners, might be tempting, but that changes how early access fails, and it goes beyond a rename. A rename is easy to review line by line and can't change behavior. I'll leave `dpm` and `sharedPreferences` alone. The comment says the secret-code listeners read `sharedPreferences`, so that public name probably has callers elsewhere, and renaming it would spread the change. `dpm` is clear enough next to `DevicePolicyManager`.

The comment in `onCreatePreferences` explains that the switch field and `dpm` must be set before the listener setup runs, because that setup dereferences both with `!!`. It names both identifiers, so I have to update it along with the code, or it will point at names that no longer exist. The ordering itself stays the same: `dpm` is assigned first, then `adminSwitch`, then `bindPreferenceListeners` runs.

Every use of the field has to change together: the initial `isChecked` sync, the click listener and the `isChecked = false` inside it, the `isChecked = false` after the uninstall intent, and the re-read in `onActivityResult`. Both the field and the method are private, so nothing outside this class should refer to them. I'll still search the project for `inilbtn` in case it was ever called by reflection or from other code. The preference key "anti" must not change, because it ties the field to the XML definition.

A test should show that nothing observable changed. After creation, the "anti" switch is checked exactly when `isAdminActive` reports true for `DeviceAdminReceiver`. Clicking it while admin is active removes admin and leaves it unchecked. A result with request code 0 makes the switch match the live admin state again, and other request codes leave it as it was. The "secure" preference still shows the restart snackbar when changed.